In LSPVerifier's postcondition check, the local variables are named backwards: the one called parentPost holds the override's postconditions, and the one called overridePost holds the parent's. Anyone reading or auditing the LSP formula gets misled. The names should match their contents, and the verifier's behaviour must stay exactly the same.

Right now `contractToTerm(overrideSummary.getPostconditions())` goes into a variable named `parentPost`, and the parent's postconditions go into `overridePost`. `notParentPost` is then `mkNot(overridePost)`, and the method returns `mkAnd(parentPost, notParentPost)`. Following the values rather than the names, that is the override's postcondition conjoined with the negation of the parent's. This already matches the comment "overridePost ∧ ¬ parentPost", so the formula is correct and only the naming is wrong. A maintainer who "fixes" the apparent inversion by swapping arguments would actually break it.

I will swap the two variable names so each one holds what it says. Then `notParentPost` negates `parentPost`, and the conjunction uses `overridePost`. The resulting term is identical, so callers need nothing changed. A test should pin the semantics: an override whose postcondition implies the parent's should yield an unsatisfiable formula, and one that does not should yield a satisfiable formula. That way any future reversal of the operands gets caught.